The home module's registrations use names that collide: "HomePlugin" is both the home service interface and the key the instance mapping uses to build the module itself, and the API service type is out of line with the shared API package. Service lookups must resolve to the intended types.

Right now `handle` registers `HomeServiceImpl` under `HomePlugin` and builds the API client under `HomeApiService` with `ApiClient.createService("", ...)`. The deep-link handler goes to `SchemaRouter`. The instance mapping also has a `HomePlugin` entry grouped under `ResultHandler` that constructs `new HomePlugin()`. So one name stands for both the entry module and the service interface, which is confusing and fragile. The service interface is moving to `app.home.tabs2.HomeNavigator` and the API to `app.api.HomeApi`. The module keeps its `HomeModule` name so the mapping can point at it directly. I am renaming the keys rather than registering under both old and new types, because duplicate keys would let lookups split between two bindings.

Lookups are keyed by class, so `HomeServiceLocator.getHomeService` has to ask for `HomeNavigator`, or it will find nothing. `HomeServiceImpl` must implement `HomeNavigator`, including its `showRecoDialog` member. The mapping entry and the start-config consumer rename also have to change. Any callers of `HomeApiService` still need a look. I am keeping `lazyNone`, the empty base URL and the `SchemaRouter` call as they are. A test should check three things after `handle` runs: a lookup for `HomeNavigator` returns a `HomeServiceImpl`, `HomeApi` resolves to a client, and the `MainDeepLinkHandler` is still registered.